When the comment list on the video info screen is reloaded while a next-page request is still running, paging stops for good: scrolling to the bottom no longer fetches more comments. After a reload, scrolling down should fetch further pages as it did before.

In CommentFragment, `loading` is set when the placeholder row is added. It is cleared only when the next page arrives, and while it is true the scroll listener returns early. A reload, which is probably triggered through setVideo, cancels any page load still in progress. The reload's onPostExecute hides the progress bar and calls commentAdapter.setComments(comments), but it leaves `loading` alone. A cancelled page load therefore leaves the flag stuck at true, and the listener ignores every scroll after that. I want to reset `loading` to false in that reload onPostExecute, before setComments. The new list replaces the placeholder, so paging can safely start again from there. Resetting the flag when the load is cancelled would also work, but I would need to confirm the cancel path actually runs. Clearing it where the fresh list lands is simpler and covers every reload. RelatedVideosFragment has the same flaw and needs the same fix.

A test should open the info screen and wait for the first 20 rows in both lists. It then scrolls both lists to the bottom to start a page load and calls setVideo on each fragment mid-load. After the reload it scrolls again and checks that more rows arrive.